Calling the download proxy's initialization again after deInit registers a second screen-state broadcast receiver and starts another memory-polling thread every time. Duplicate receivers and threads pile up for the life of the process. Separately, when the host's httpproxy config and the stored default config share a key, the merged result holds both values in an array rather than one value. The stored value should win, so settings keep their plain type.

The doc comment on init already says that deInit only clears isInit, so the receiver and the polling thread are never undone. Each later init therefore builds a new screenReceiver, registers it with the application context, and starts a fresh Thread that polls memory and reports it to the download facade. Nothing prevents stacking them. I'll keep the registered receiver and the running thread in static fields, sScreenReceiver and sMemoryThread. Registration happens only while sScreenReceiver is null. A thread starts only when there is none or the old one is no longer alive, so a polling thread that has stopped can be replaced. I'm not adding unregistering to deInit. That would mean new teardown behaviour, and the existing contract treats these as once-per-process. The check-then-act is not synchronized, and that only matters if init can race on two threads. Whether it can still needs a look.

In the config merge, accumulate turns a key that exists in both configs into a JSON array, so "a":1 and "a":2 become "a":[1,2]. Whatever reads httpproxy_config probably expects a scalar. Switching to put makes the stored pDefDownloadConfigJson value replace the host's, and the comment there needs updating to match.

Tests should call init, deInit, init and check that registerReceiver runs once and only one polling thread is alive. They should also cover a merge with an overlapping key, which must give the stored scalar, and a key that appears in only one of the configs.